Several sign-up form problems need fixing. Valid emails such as "Asha.Rao@Mail-1.example.co.in" are rejected because of uppercase letters, digits, hyphens or multi-part domains. The re-entered password is accepted when it differs only in letter case, so "SECRET1" passes for "secret1". A camera result with no extras crashes the screen, and a real camera photo is not saved properly. A gallery pick that fails does so silently. Wanted: realistic emails accepted, exact password matching, camera results handled without crashing, and a visible message when no image is picked.

The email check matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then a single lowercase label. So uppercase, digits and hyphens in the domain fail, and so does any address with more than two domain labels, like co.in. It also lets runs of dots through. I want dotted labels of letters, digits and hyphens, at least two of them, with single dots between. So the domain part becomes a label followed by one or more groups of a dot and a label. The password comparison uses equalsIgnoreCase. A password that differs only in case counts as a match. That has to be plain equals.

In the camera handler, data.getExtras().get("data") throws when the result intent has no extras. I guard that and leave thumbnail null. The ByteArrayOutputStream is created, but the bitmap is never compressed into it, so whatever gets written to the destination file is probably empty. I compress the thumbnail as PNG into it, only when thumbnail is non-null. The rest of that path with a null thumbnail still needs a look so it doesn't wipe the shown picture. In the gallery handler, the input stream is never closed after BitmapFactory.decodeStream. I close it right after decoding. The empty catch now shows an "Image Not Selected" toast, so a failed pick is no longer invisible.

Tests should pin these down. The form should refuse a case-only password mismatch with "Re-Entered password doesn't Match from password". The mixed-case, multi-label email should get past email validation and reach the server-side user-name error. A camera result carrying a bitmap should show it in profilePicImgView. A following camera result with an empty intent should not crash and should leave the image in place.